Every screen that shows a banner has to cast the ad view to the AdMob AdView type and import that SDK class before handing it to AdHelper. Screens should be able to pass the found view straight through, so activities no longer depend on the ad SDK directly.

Right now DetailsActivity, like the other screens, looks up R.id.adsView, casts it to com.google.android.gms.ads.AdView, and passes it to AdHelper.getInstance(...).attachBanner. The cast and the import are the only reason these activities touch the Google ads classes, apart from MainActivity's consent imports. That ties every screen to the SDK type and repeats the same boilerplate everywhere. I want attachBanner to accept the view as returned by findViewById. The helper then owns whatever type handling it needs, probably a cast or an instanceof check, which would also cover a layout where adsView is missing or is a different view. That check still needs a look in AdHelper.

In each activity I drop the cast and the AdView import. DetailsActivity, ItemListActivity, FavoriteListActivity, DetailsListActivity, NotificationListActivity, NotificationDetailsActivity and MainActivity all change the same way. The rest of each onCreate stays as it is, including the load() calls. A test should confirm that every screen still compiles and shows its banner. It should also pin down how attachBanner behaves when it gets null or a view that is not an AdView.